The profile save runnables post refresh events through opaque calls like c_2.a().d(...). That makes it hard to tell which event bus and which operation is meant. Make these calls use the readable greenrobot EventBus API, so maintainers can follow how PROFILE_REFRESH travels, with no change in behaviour.

In ProfileSaveSuccessRunnable the run method stores the skills under the activity's phone through PreferenceStore.setSkills. It then posts ProfileEvent.PROFILE_REFRESH with c_2.a().d(...). Nothing in the name c_2 or in a()/d() says what they are. Read next to the sibling runnables, though, the pattern is probably the default event bus instance and a post. ProfileFragment registers and checks its registration through the same class. I want to swap this for de.greenrobot.event.EventBus.getDefault().post(...). That only works if c_2 really is the greenrobot bus. If the two were different buses, subscribers registered on one would never get events posted on the other. So every poster and every register/isRegistered call has to move together, across the other runnables and ProfileFragment too. Any remaining use of c_2 elsewhere still needs a look.

The order must stay the same: the skills are written first, then the refresh is posted, so subscribers read the new values. A test should check that saving the profile still leads ProfileFragment to get PROFILE_REFRESH exactly once, and that it sees the updated skills.